The withdraw-way list adapter, like many of the other list adapters, declares its items as Any?. That lets any object be submitted and only fails when a row binds. The adapter should be typed to the item it actually shows, so the compiler catches wrong items at the call site.

AgencyWithdrawWayAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and its convert receives item: Any?. It then does "item as AgencyWithdrawWayListResponse?" before binding into FrameLabelLayout. The real element type therefore lives only in a runtime cast. Any list handed to the adapter type-checks, and a wrong element only shows up as a ClassCastException during binding. The same pattern appears in the sibling adapters: ranking, settlement records, members, CP token, health record and others. I'm fixing them together so the codebase stays consistent.

I'll make AgencyWithdrawWayListResponse the adapter's type argument and the parameter type of convert. Item stays nullable, so null items still bind as before. The existing cast becomes redundant but harmless, and I can leave it for now. Callers that build or submit lists to this adapter probably need a look, because they may pass List<Any?> and would now fail to compile. The check worth keeping is that the project compiles and that rows still render with the first way selected, since the selection index starts at 0.